On the spot activity detail screen, tapping the margin type label does nothing. Its click handler is an empty lambda, so the tap is swallowed with no response. The tap should trigger the label's intended action, matching how other screens now handle taps on these labels.

Right now `ActivitySpotDetailFragment` sets `binding.tvMarginType.setOnClickListener { }` with an empty body. The view is clickable, but tapping it runs no code, which is why nothing happens. The same empty-listener pattern appears on `tvTransfer` in `TraderOverViewFragment` and on `tvPnlHint` in the realised PnL adapter. Those call sites are moving to `app.listener.ClickDispatcher` (the adapter imports a different `ClickDispatcher` from `app.click`), built from the owner and an integer action id. So I will use the same dispatcher here and pass the fragment plus id 21, rather than putting the logic in a lambda on this one screen.

The dispatcher routes the click by that id. I still need to check that id 21 resolves to the margin-type action for a fragment owner, because the adapter also uses 21, with a `ViewHolder`. The new import goes in with the other imports. A test should tap `tvMarginType` and check that the margin-type action runs and that it no longer silently does nothing.